The inflate decompressor has two problems. Streams it opens never release the native zlib memory behind their Inflater when closed, so resources leak. Its block decompression also fails to report truncated or dictionary-dependent input as an error and can loop or misbehave instead. Both should fail or clean up properly.

openStream wraps the source in an InflaterInputStream built with a fresh Inflater(true). When an InflaterInputStream is handed an Inflater by the caller, its close does not end that Inflater, so the native state stays allocated until finalization, if it ever runs. I can't easily keep a reference outside the stream, so I'll subclass it anonymously, override close, and call inf.end() in a finally block after super.close(). Then the Inflater is released even if closing the source throws.

In the decompress loop, when inflate returns 0 the code checks finished() and the lenq == 0 bound, then just continues. If the inflater needs more input or a preset dictionary, it will keep returning 0 and the loop never progresses. I'll throw a DataFormatException saying the deflate data is incomplete in that case, which fits the existing DataFormatException use. Tests should feed truncated deflate data and expect the exception instead of a hang, and check that closing an opened stream ends its Inflater.